The lexer-markup highlighting code reads and writes lexer text-attribute keys on range highlighters, and fetches an editor's remote data, through getter and setter style calls. Other syntax code in the same module now needs the same data and the lexer markup state, so both should be reachable as plain Kotlin properties and types shared across files. Today's highlighting and diffing behaviour must stay the same.

Right now `MarkupBasedLexerHighlighting` gets remote data with `editor.getRemoteEditorData()` and builds a `LexerMarkupState` from it. It stores keys with `highlighter.setTextAttributesKeys(...)`. It also filters the overlapping markup through a free function, `getTextAttributesKeys(it) != null`. The new markup-based syntax iterator wraps a `MarkupIterator<RangeHighlighterEx>` and reads `current.textAttributesKeys` as a property, so the accessor has to be a property on the highlighter. I am moving this file onto the property forms, `editor.remoteEditorData` and `highlighter.textAttributesKeys`, rather than keeping a second path. If two accessors exist for the same stored value, they can drift apart. `LexerMarkupState` is private to its file today, so I am widening it to internal so code elsewhere in the module can use it.

The filter must keep exactly the same null semantics. Only markup that carries keys takes part in the diff, and highlighters without keys must never be removed. Whether the property returns null or an empty array when no keys are set still needs a look. The lexer-based iterator skips empty key arrays, so the two sides should agree. The other callers of the old getter, setter and free function also need to move over. A test should check that keys set through the property read back the same. It should also check that, in the markup diff, a highlighter without keys stays while lexer-tagged highlighters are still replaced.